The test class and its `home` and `statusSaver` helpers carry one-line doc comments that only restate what the code plainly does. I want them gone. The tests should read as plain code, and they shouldn't carry prose that has to be kept in step with the helpers.

Today `AppTest` has a class-level comment about walking each job from the launcher. `home` has a comment saying it puts "folder/name" videos in the media store and returns the home screen. `statusSaver` has one saying it puts files by turns in the two status folders. The code underneath says the same thing. `home` loops over the videos, fills `ContentValues` and returns `list(main(), R.id.content_frame)`. `statusSaver` iterates `StatusSaver.statusDir` and `StatusSaver.businessStatusDir`. So the comments add little. They are also a place where drift can creep in, for example as the status screen's file patterns narrow to mp4/3gp and jpe?g/png.

I'm deleting the three comments outright rather than rewording them. No behaviour changes: the signatures, the `@RunWith(RobolectricTestRunner.class)` annotation and the `STORE` constant stay as they are. No new test is needed for this part. The suite just has to compile and pass as before. The status tests that feed files through `statusSaver` still need a look against the narrower extensions.